Grid rows have no way to trigger the form's actions. When a user acts on a cell in a grid row, the action the form defines for that control and event should run on that row. When a grid loads a row, the grid's row-loaded action (X20) should run. Without this, grid rows cannot drive form logic.

The form already runs an action from outside for one case: the scan handler passes a fixed name/value list through `runner.runActionWithParams` with control id -2 and no `TempVars`. Grid rows (`DataRow`, owned by a `GridControl`) need two more entry points. The first runs an event for a cell's control on a specific row, with arbitrary parameters. The second runs X20 when a row is loaded. Both must set `TempVars.currentIndex` so the action sees the right row. That index is 1-based, so it is the 0-based row index plus one. For row-loaded, the row is taken from `row.owner.getSelectedIndex()`, because the loaded row is the selected one while it is reported. X20 goes through `execute(formKey, tableId, "X20", wait, vars)`, keyed by the grid's `tableId`.

I build a fresh `ActionRunner` per call, not the shared `runner`. This probably keeps a grid event that fires during another action from disturbing it, but I still need to check that. A null event means the control has no action, so it returns at once. I split the params map into `keySet` and `values` arrays. A HashMap that is not modified keeps the same order for both, so names and values stay paired. The `count`, `level` and `mode` arguments are accepted but not used yet.

Tests should pin down three things. A null event runs nothing. `currentIndex` equals the row index plus one. Parameter names line up with their values. `GridControl` still needs a look to wire in these calls.